Two private helpers that copy customer and product details from one pool into another, fillPoolWithCustomerDetails and fillPoolWithProductDetails, take their arguments under the names par1, par2 and par3. Those names say nothing about which argument is the key list, which pool is read and which pool is written. Readers have to trace the body to work out the direction of the copy, and it is easy to mix up the two pools at a call site. The parameters should read for what they are, and behaviour must stay exactly the same.

Both helpers take a String array of attribute names and two BAnythingPool objects. They return early if the array is null. Otherwise they walk the array from the last index down to zero, and for each key that exists in the second pool with a non-null element 1, they append a pair to the third pool. The customer helper writes "detailcode" and "datavalue" using getString(key). The product helper writes "detail" and "datavalue" using getString(key, indx), though it still tests presence on element 1. None of this is visible from the signatures, because par1, par2 and par3 carry no meaning.

I want names that state each argument's role: keys for the array, source for the pool that is read, and dest for the pool that is written. I'll use the same three names in both helpers so they read as a pair, and leave indx alone since the comment already explains it. Another option is a single shared helper that takes the output key name as a parameter, since the bodies are almost the same. That would be a logic change, though, and the product variant differs in which element it reads, so I'm keeping this to a pure rename.

Because Java passes arguments by position, callers need no edits. The loop direction, the null-key early return, the element-1 presence test and the output key names all stay as they are, so the existing reverse-order pairing of detail and datavalue entries is unchanged. A test, if one exists or gets added, should check that the output pools come out the same as before. That means pairs appear in reverse key order, keys that are missing or null are skipped, and a null key array adds nothing.